The base web-view fragment currently exposes its WebView as a protected, writable field. Every subclass (account, onboarding, password reset, registration/SSO) can reassign it, not only read it. I want the base fragment to be the only owner of that reference. Subclasses should keep full read access for bridges, settings and credential fetching, but should not be able to replace it.

Right now WebViewFragment declares `protected var webView`. Its subclasses reach into it directly. AccountWebFragment removes and re-adds the "ViewrangerPage" JavaScript interface on it and forces `cacheMode` to `LOAD_NO_CACHE`. It also hands it to `AuthModules.fetchUsername` and `fetchSsoProvider`. OnboardingFragment swaps the "Onboarding" bridge, and PasswordResetFragment2 and AuthModules pass it to the same fetch helpers. Nothing in these subclasses needs to assign the field, yet all of them could. Because of that, the base class cannot rely on its own lifecycle being the only thing that sets or clears the reference.

I'll make the field private and give subclasses a read-only accessor, `currentWebView`. I could keep the old name with a private setter instead. A distinct name, though, makes every read site say that this is whatever view exists at that moment and may be null. That matters because the fetch callbacks run asynchronously. Every call site already uses safe calls or passes a nullable, so null handling carries over as it is. Each subclass usage has to move to the accessor. I'll also drop the unused `onRegistrationStarted` import in AuthModules while I'm there. A test should pin down three things: the bridge is still registered exactly once after a repeated setup, the cache mode is still no-cache, and the fetch helpers receive the fragment's live WebView.